Several types and fields in this code carry misleading names. The scope handed to placement lambdas is called a canvas type, though it places children rather than drawing. The layout-direction type is named as a placement. The contrast setting's field name does not say it holds a level. Readers misread what these lambdas do. The names should reflect their roles, with behaviour unchanged.

In PropertyReader, kinds 0, 2 and 14 read Settings2's contrast field and return Units.ofValue(1.5d) only when it is strictly above zero, and null otherwise. Kind 27 casts its receiver to Canvas2, ignores it and returns Unit.INSTANCE without a null check. The problem is only naming. Canvas2 is really the scope that places measured children, as its place and drawPlaceable helpers show. Placement is really the layout direction, with an Rtl value. The field holds a contrast level.

I'm renaming these across the project rather than adding aliases, so that only one name survives. In this file I switch the three field reads to contrastLevel and keep the comparison exactly "> 0.0d", since zero and negative values must still yield null. The kind-27 cast becomes PlacementScope. Elsewhere the subclass declarations, static place calls, getLayoutDirection return types and the Settings2 field all have to move together, or compilation breaks. A test should pin down contrast at 0, below zero and just above zero for kinds 0, 2 and 14. It should also pin down that kind 27 still returns Unit for a placement-scope receiver.